The application tests around configuration reloading are unreliable: the helper that rewrites the config file can leave a half-written file visible or give it a timestamp in the future, so reloads fire at odd times or stay pending, and the status page can hit a missing configuration mid-reload. Separately, a disabled query can still be looked up by name. Disabled queries should act as if they do not exist, and config-change tests should be deterministic.

Today `write` rewrites the config file in place and then forces its modification time to whichever is later, now or the previous time plus 1000 ms. Because the write is in place, a watcher polling the file can see partial content. Pushing the time ahead can also date the file in the future, which probably makes the loader keep seeing it as newer and leaves a reload pending after the test ends. The `finally` block then waits for "shop - Passed!", which may already match the status from before the original file is reloaded. I want the file replaced in one step, by writing a sibling ".new" file and moving it over the config with an atomic replace, after sleeping 300 ms, which I take to be one update interval. That way the real time is newer than the last load and not in the future. After restoring, I wait until the status reports `modified="…"` equal to `config.lastModified()`, which proves this exact file was loaded.

A reload can clear both the error and the configuration between `textOut()` checking the error and `checkDataSourceDefinitions` reading the configuration, so a null configuration should be reported like one with no query sets. `QuerySet.getQuery` currently returns the first name match even if it is disabled. It should give nothing in that case. The test should pin this down: GET /shop/off returns 404, and its refresh answers "Could not refresh cache: query off doesn't exist".